The bar value layout code is nearly unreadable. It reaches the series' axes and data labels through one-letter accessors such as `series.a().f()`, `series.d().l()` and `dataLabel.a(...)`. Nobody can tell which axis or which quantity a line uses without tracing each call. This makes bugs in bar positioning, clipping and label placement hard to find and risky to fix. The axis and label members used here, and by the other chart value classes, should have descriptive names that say what they return. Drawn output must not change.

`BarValue` lays out a horizontal bar. The bar's x starts at the plot area's left edge. If the x axis minimum (`a().f()`) is positive and clipping is off, x moves left by `a().l() * a().f() / a().c()`. Otherwise it moves right by `a().l() * a().n()`. The bar height comes from the y axis's `d().l()`, and the y offset uses `d().b()`. The width is the value, reduced by the minimum when the minimum is positive and clipping is on, then scaled by `l()/c()`. `clipNegative` compares against `a().g()`. Label text fetches the category name through `d().a().b(position)`. The data label is prepared with `a(chart)` and drawn with an eight-argument `a(...)`. None of these names says which axis or which quantity is meant, so every reader has to rebuild the mapping.

The problem is only naming. From how the members are used, I can work out what they are. `a()` is the series' x axis and `d()` is its y axis. `f()` and `g()` are the axis minimum and maximum. `l()` is the pixel scale and `c()` is the interval it is divided by. `n()` and `m()` count intervals below zero, and `b()` is the padding in intervals. `a().b(i)` on the axis labels returns the text for position i. On the data label, the one-argument `a` applies chart defaults and the eight-argument `a` draws the label at a point. I will give each of these an intention-revealing name and change nothing else.

`ColumnValue` already uses role-based names: `getValueAxis()`, `getCategoryAxis()`, `getMin`, `getLength`, `getRange`. I could extend that style here. I prefer orientation-based names, `getXAxis()` and `getYAxis()`, for all the value classes. A horizontal bar chart puts values on x and categories on y, the reverse of a column chart. Role names would make the bar code read as if it used the wrong axis. Orientation names map directly onto the pixel math. So `ColumnValue` moves to the same vocabulary, and its category labels become `getXAxis().getLabels()`.

The rename must keep behaviour exactly as it is, including awkward cases. The scaling still divides by the interval, and `ColumnValue` notes that a zero interval gives an infinite or NaN size, not an exception. Tidying that is a separate change. The conditions in `computeWidth`, `setPosition`, `clipNegative` and the both-negative check in the stacking step keep their exact operators and operands. I will not reinterpret any of them while renaming, even where a name like `getPixelsPerUnit` next to a division by the interval invites a second look. That is for later.

The accessors are defined outside this file. The series class, the axis class, the axis label collection and the data label class need the new method names. Every caller must move too: `StackedColumnValue`, `Stacked100PercentBarValue`, `ColumnValue`, and probably the other chart value types that call the old names. Comments in `StackedColumnValue` still mention `d().f()` and need a look so they match the code. If any of these accessors are public, callers outside the chart code need checking as well.

The tests should record bar geometry before the rename and assert the same after it. They should check x, y, width and height for an axis minimum above zero with clipping on and off, and for an axis wholly below zero with clipping on. They should also check the data label text when position, value and series are shown, and the label anchor point. Identical numbers and strings before and after show that the rename is purely cosmetic.